The annotated-text class in the compose text package is still named with the opaque single letter `c`. Every signature and local in HighlightTransformation and its callers is hard to read because of it. It should carry a descriptive name so that code working with styled text says what it handles.

HighlightTransformation.a takes an `androidx.compose.ui.text.c` and builds its output with the nested builder `c.b`. It sets the base colour style, appends the whole text under it, then adds highlight spans. The behaviour is fine. The trouble is only that `c` tells a reader nothing, even though the class is clearly the annotated string type. I am renaming the class to AnnotatedString project-wide rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean conversions at every boundary. In this file the change is only the parameter type and the builder type. The builder calls `i`, the `q2` style and the rest of the logic stay as they are.

Because the type is public, every reference to it has to move in the same step. That covers TermsOfUseContent, the x0 transformation, z0, ReferralInfoItem, the clipboard copy, the paste handlers and the helper `d` that uses `c.b.a`. Any other reference elsewhere in the project still needs a look before the change is complete. Nothing behaves differently, so the check is that the project compiles cleanly and highlighting still renders the same spans.